In CompVariables, getCalculatedValue_b_isUNIX and getCalculatedValue_b_isWindows each declare a local iPlatCnt that is set to 1 and then apparently never read. This dead local clutters the code and sets off unused-variable warnings. Clean it up without changing any calculated value.

Both getCalculatedValue_b_isUNIX and getCalculatedValue_b_isWindows start the same way. They set bPredefined to false, declare iPlatCnt as 1, then build a Vector of platform IDs, first 912, then 615, and so on. The platform checks seem to work from vPlatIDs, so iPlatCnt appears to be a leftover counter that nothing consumes. I still need to scan the rest of each method body to confirm there is no read or increment of iPlatCnt before I delete it. Otherwise removing it would break compilation or logic.

Removing the declaration is the right fix. Wiring it into the loop would be wrong, because nothing depends on it and adding use would change behaviour. Other generated getCalculatedValue methods in this class probably carry the same pattern, so I'll search for the same unused local there too. No behaviour changes. A test only needs to confirm that both methods still return the same OiisAdvisedValue on UNIX and Windows platform IDs.